The five primality checks in SequenceUtils4 (isPrime, isPrimeB, isPrimeC, isPrimeD and isPrimeE) give wrong answers. Each one treats every candidate below some large number as not prime, and treats most candidates above it as prime. For example, isPrime reports 40000 as prime and isPrimeE reports 30000 as prime, while small primes such as 2, 3 and 7 come back false. All five should give a correct primality answer for any int: true for real primes, false for composites, and false for anything below 2, including negative values.

All five methods follow one pattern. They set isPrime3 to whether the candidate is at least some threshold, start divisor3 at that same threshold, and loop while divisor3 is at most Math.sqrt(candidate), clearing the flag when a divisor is found. The thresholds are 39654, 58252, 67479, 85562 and 22314. For isPrimeB, C and D the threshold is above the square root of any int, so the loop never runs and the result is just a comparison against a constant. For isPrime and isPrimeE the loop only starts for very large candidates, above 39654 squared or 22314 squared. Everything from the threshold up to that point is called prime, and everything below the threshold is called not prime. The comments in the code describe this behaviour as if it were intended.

The cause is the starting value. Trial division has to start at the smallest possible factor. So I set the initial flag to candidate >= 2 and start divisor3 at 2 in every method. I also rewrite the comments so they describe real trial division, not the old threshold behaviour. I keep the existing loop condition against Math.sqrt(candidate) as it is. Rewriting it as divisor3 * divisor3 <= candidate could overflow int near Integer.MAX_VALUE. Comparing against the square root as a double avoids that, and divisor3 never grows past roughly 46341.

The five methods are near copies of each other. One shared helper would be tidier. But each method is its own entry point and may have its own callers, so I make the same small correction in each and leave their signatures and structure alone. Merging them is a separate cleanup.

Edge cases, checked against the loop condition. Negative candidates make Math.sqrt return NaN, so the comparison fails, the loop does not run, and the flag stays false because the candidate is below 2. For 0 and 1 the flag starts false and nothing changes it. For 2 and 3 the square root is below 2, so the loop does not run and the result is true. For 4 the divisor 2 equals the square root, so the loop runs once and finds the factor. How the loop exits after a factor is found, and how divisor3 advances, is in the unchanged body. I'll confirm that it increments and stops properly once the flag is cleared. Any callers that relied on the old threshold results will now see different answers, so the places that use these methods still need a look.

Tests should cover each of the five methods. They should check that 2, 3, 7 and a larger prime such as Integer.MAX_VALUE (a prime) return true. They should check that 4, 9, 40000, 30000 and 497936910 return false, and that 0, 1 and a negative value return false. The two values named in the old comments, 40000 for isPrime and 30000 for isPrimeE, matter most, because they show the old behaviour is gone.